The quiz intro screen's view model navigates by wrapping raw action IDs in ActionOnlyNavDirections directly. The start and skip moves should instead come from a shared, typed set of directions, so callers stop building navigation objects from bare IDs and the available moves live in one place.

Right now IxlaRioQuizIntroViewModel has two functions, startQuiz and skipQuiz. Each builds an ActionOnlyNavDirections from an R.id action, toQuizQuestionFragment or toProductFragment, and passes it to the base class's navigate. This works, but every view model spreads the same wrapping of raw IDs, and nothing ties a screen to the actions its graph really offers. The insurance quiz questions are getting their own InsuranceQuizDirections holder for the same reason.

I'll point both calls at FragmentDirections.toQuizQuestionFragment() and FragmentDirections.toProductFragment(). Then the ActionOnlyNavDirections import can go from this file. FragmentDirections is probably the existing holder that is gaining the ActionOnlyNavDirections and NavDirections imports, but I still need to confirm that it defines both functions and that the action IDs match. A test should check that startQuiz and skipQuiz each emit directions whose actionId equals the same R.id as before, with no arguments.